LogEventSink depends on a project-local three-argument function interface and calls an oddly named StringsKt.Pd helper for its blank checks. It should use the standard Kotlin equivalents instead, so the class works with Kotlin callers, reads clearly, and keeps its current source-selection behaviour.

LogEventSink implements TriFunction from the `functions` package. When it picks an attribution source, it reads the preferred source from params and uses it if it is non-null and StringsKt.Pd returns false. Otherwise it tries the fallback key under the same test. The name Pd does not say what it checks. From how it is used it is probably a blank check, and the Kotlin standard library already has StringsKt.isBlank for that. I'll switch to isBlank so the intent is plain. I also need to confirm that Pd really treats whitespace-only strings as blank. If it doesn't, swapping it in would change which source is chosen.

Kotlin code expects a three-argument callable to be kotlin.jvm.functions.Function3, so implementing that lets the sink be passed straight to Kotlin APIs without an adapter. It is probably an invoke-style interface like the current one, but I still need to check that this class's apply/invoke method matches Function3's invoke signature. Every place that holds or passes this sink as a TriFunction needs updating too, and the local interface can go if nothing else uses it. A test should check that the preferred source wins when it is non-blank, that the fallback is used when the preferred value is null, empty or whitespace-only, and that the source stays null when both are blank.